The IM chat list's swipe-to-delete flow no longer works with the SwipeMenuRecyclerView we now build against. That view offers no callback when a swipe menu opens or closes. Its menu bridge also does not hand out its text view. So the fragment cannot tell when to reset the "confirm delete" state, and it cannot tell whether a tapped item is already confirming. The two-tap delete needs to work again: the first tap shows the confirm text, and the second tap deletes. Any pending confirmation should clear once the user drags the list.

Right now the fragment relies on two hooks from the swipe list. One is setSwipMenuOpenStatusChageListener on taRecyclerView, which feeds onSwipeMenuOpenStatusChanged so that closing a menu resets the confirm state. The other is menuBridge.getMenuTextView(), whose text the right-direction click handler compares against R.string.delete to decide between the first tap and the second. The SwipeMenuRecyclerView we are served has neither hook, so both paths have to change.

For the reset I can't observe the menu closing directly. Dragging the list does close an open menu, though. I'll add a RecyclerView.OnScrollListener, and on SCROLL_STATE_DRAGGING I'll call onSwipeMenuOpenStatusChanged(false, -1). This keeps the existing reset logic in one place. The -1 position means "no particular item", and onSwipeMenuOpenStatusChanged probably needs a look to make sure it doesn't index the adapter with that value. One gap remains: a menu closed by a tap or a programmatic close won't trigger the reset. I need to check that the second-tap path closes the menu and clears activeMenuBridge on its own.

For the first-tap test, the fragment already remembers activeMenuBridge, which is the bridge currently showing the confirm text. Comparing menuBridge against activeMenuBridge by identity replaces the text comparison and needs no view access. One thing to verify is whether bridges get recycled across rows, because a reused instance could look "active" on the wrong item. A test should pin down four cases: a first tap sets the confirm text, a second tap on the same bridge deletes, a tap on a different row restarts confirmation, and a drag between taps puts the next tap back to the confirm state.